The dashboard view model calls Kotlin runtime helpers through short, meaningless class names (Uf.l_2, Ff.y_2, Ff.r_2). A reader cannot tell that these are a null check, the shared empty list and list construction. The calls should use the real Kotlin standard library names, matching the cleanup done across the project, so the code reads clearly and behaves exactly as before.

In the DashboardViewModel2 constructor there are three of these calls. Uf.l_2.f checks that the string from resources.getString is not null before it is stored as headerText. Ff.y_2.v is the initial value of offersStateHolder. Ff.r_2.q0 turns the OfferData array into the list that is later passed to offersStateHolder.j. The companion files map the same kinds of helpers to Kotlin names: l_2.g becomes Intrinsics.checkNotNullParameter, y_2.v becomes EmptyList.INSTANCE and r_2.q0 becomes CollectionsKt.listOf. From that I read f as the expression-result check, so it maps to Intrinsics.checkNotNullExpressionValue, with the "getString(...)" message kept as it is.

I use fully qualified names so the import block stays as it is. Behaviour must not change. The header check still throws on null, the initial state is still the shared empty list, and the order home, car, trip, mother is kept. A test should confirm that offersStateHolder first holds an empty list and ends with those four offers in that order. The other files with the same aliases still need the same treatment.